The object-type setup code and the array-type constants are hard to read because they are full of casts that do nothing. Array sizes are wrapped in int casts of int literals. Indexes are written as long literals cast back to int. Values that already have the right object or array type are cast to that same type again. I want these redundant casts gone so the code reads plainly and the compiler's redundant-cast warnings stop. Type construction must behave exactly as before: same sizes, parameter order, methods and flags.

Today the code that builds the ByteStream, ContentDisposition, MediaType and Entity object types sizes its arrays with forms like `new Parameter [ ( int ) ( (2) ) ]`. It fills parameter slots through indexes such as `(int) 0L` and `(int) 1L`. Every one of these is an int literal, or a long literal that fits in an int, pushed through an int cast. The result is the plain value. In the ByteStream block, `initType2` is declared `BObjectType` and is still cast to `(BObjectType)` when passed to `BMethodType`. `initType` gets the same cast in the generated `$init$` call. Its declaration sits above this block, and I expect it is also already a `BObjectType`. I need to confirm that before dropping the cast, or the call will stop compiling.

The array-type constants have the same problem. The size argument is written `(int) -1L` where `-1` means the same thing. In the populate methods, `$arrayType1`, `$arrayType3` and `$arrayType4` are cast to `BArrayType` before `setElementType`. That cast is only redundant if those fields are declared as `BArrayType`. It is probably so, but I will check the field declarations before removing the casts.

My approach is to change only the cast syntax and leave every value alone. The array sizes stay 2, 0, 1, 2 and 34. The indexes stay 0 and 1. The flags stay 536870944L, 32L, 9L and 536870921L. I keep the inner parentheses around the size literals, as in `( (2) )`. They are odd but harmless, and stripping them would widen the change for no gain. I could also remove the `(BObjectType) (($_init.$type$ContentDisposition))` style casts on the `$_init.$type$...` references. I leave those in place because I don't know the declared type of those fields. If it is a wider type such as an object-type interface, the cast is required for the `BMethodType` constructor. Those are downcasts, not no-ops, so they fall outside this cleanup.

The comments in this file warn about real invariants. The entity-then-arraySize parameter order has to match callers. The `$init$` and user `init` parameter arrays must stay identical. Each attached-functions array length must equal what the populate helper writes, or an index error is thrown or null slots reach `setMethods`. None of these can move here, and I must not touch the order of the `initParams` or `initParams2` assignments. The comment about `$arrayType5`, `$arrayType6` and `$arrayType7` being distinct instances also stays true, since each keeps its own constructor call.

Other parts of the module probably use the same `(int) (...)` and `(int) NL` idiom, and the same pattern likely appears elsewhere. Those places need a look so the cleanup is consistent, with the same rule applied each time. I only remove a cast when the operand's static type already matches. Where that is unclear I leave the cast in and note it.

For verification, the main check is that everything compiles, ideally with cast linting turned on so any leftover redundant casts are reported. Beyond that, a test should build each of these object types and check a few things. It should assert that the generated init and the user init of ByteStream have two parameters named entity and arraySize, in that order. It should assert that the method counts are 2, 1, 2 and 34 with no null entries, and that the `-1`-sized array types still report the same size. Those assertions cover the invariants the comments describe, so any slip during the edit would show up.